The MQTT service has three connection problems. Every start command creates a fresh client without releasing the previous one, so old clients keep their registered resources and connections. A missing password crashes connection setup. The last-will message is never registered: the condition is inverted, so the will is only applied when the message or topic is empty. The service should clean up the old client on restart, tolerate having no password, and register the will whenever the message and topic are both present.

Right now `init()` assigns a new `MqttAndroidClient` to the static `client` field each time it runs. Whatever client was there before is simply overwritten. Its resources stay registered and its connection stays open, so repeated start commands pile up clients that are still live. The password is set by calling `MQTTContent.mqttPassword.toCharArray()` with no guard, so a null password throws before the connect is even tried. The will check is `TextUtils.isEmpty(message) || TextUtils.isEmpty(topic)`. Both values are always non-empty here, so `setWill` never runs, and the comment above it describes that backwards behaviour as if it were intended.

My fix is to release any existing client before building the new one: call `unregisterResources()` and then `disconnect()`. Both calls go inside a try/catch so a failure here can't block the new client. `disconnect()` can throw if the old client never connected, which is exactly why the catch matters, and I only want that failure logged. I could skip the teardown by reusing the existing client, but host and credentials may change between starts, so rebuilding is simpler.

For the password, I only call `setPassword` when it is non-null and otherwise leave it unset. For the will, I flip the condition to require both strings to be non-empty, and I rewrite the comment to match. With that change the `onfailure` path in the catch now actually runs when `setWill` throws. Tests should check three things: a second start releases the first client, a null password still lets the connect proceed, and the will gets set on the connect options.